A requester who opens the backup approvers list without a filter, or whose request carries no list_info at all, gets errors instead of the records they should see. Under department scoping, the default full list is not limited to the requester's department. Under site scoping, a requester whose own site has no technicians also fails, both on the list and on the backup user picker. The count endpoint and the picker have the same problems with sparse input. Requesters should get a properly scoped list, or an empty one, never a failure.

In applyScopeInQuery, any caller who is not the system user and lacks both the org admin and SD admin roles goes through scoping. The first step reads list_info with getJSONObject on the request's input JSON. With org.json, that throws when the key is missing. A plain GET of the list, a _total_count call, or any request without list_info therefore fails before scoping starts, even though the code right after it already assumes a default of "fetchAllRecords". Switching to optJSONObject gives a null that the following logic can treat as "no filter". I still need to check that every later read of listInfo guards against null.

The department branch switches on filterViewType and has cases for the "my" views and the assignments view; fetchMyRecords, for one, builds userCri from the requester's own USER_ID and joins UserDepartment only for the backup approver side. There is no case for "fetchAllRecords". So the default full list for a department-scoped requester never gets department criteria, and that is the view a requester sees most often. I will add a case that joins UserDepartment and DepartmentDefinition twice off PortalUsers, once under the SDUSER_user alias and once under SDUSER_backup_approver. The aliases are distinct (USERDEPARTMENT_user/DEPARTMENTDEFINITION_user and the backup_approver pair) so the two sides do not collide. Each side then gets a criterion on DEPTID equal to the requester's department. The backup_approver aliases match the ones the fetchMyRecords case uses, but cases break, so only one set of joins is added per query. I am relying on the code after the switch to combine userCri and backupUserCri the same way it does for the other views, and I should confirm that.

In the site branch, and again in getSiteCriteriaForUser, the local ArrayList list starts out null and is only filled on some paths. When the requester's own site has no technicians, it probably stays null and a later use dereferences it. An empty list better describes "no matching users", and the criteria built from it should then match nothing, so the result is an empty page instead of an exception. Starting it as an empty ArrayList is simpler than null-checking every later use, and it keeps the meaning "nobody" intact.

In the allowed-values path, referEntJSON.get("id") throws when the referring entity JSON exists but has no id key. Using opt("id") lets that case fall through to the later branches instead of failing. The subsequent get("id") inside the branch is safe because the branch is only taken when the value is present.

Other parts of the same effort touch other classes, such as a bean comparing optJSONObject against JSONObject.NULL instead of null. My scope here is this handler, and the shared test class needs a way to call the list with no input at all.

The test should pin down three things. First, a department-scoped requester listing with no input gets exactly the rows whose user and backup approver both sit in their department, in a stable order, and _total_count returns 200. Second, after switching approval scoping to Site and moving the requester into a department on a site with no technicians, the list comes back empty and the backup_user picker returns 200. Third, the department move is undone in a finally block so later assertions are unaffected.